Several of the "me" module's Robolectric test classes each carry their own private copy of the same helper. It takes the activity the app started last, checks it is the expected screen, and builds it from its intent. Another test class does the same steps inline, without checking which screen was started. This duplication makes the suites harder to keep consistent, and the inline version can silently build the wrong screen. I want one shared way for these tests to pick up the next started screen. Every caller should get the same class check and setup.

Today SettingTest and MeScreensTest each declare an identical private static generic `next(Class<T>)`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. MeTabsTest does not use a helper at all. Twice it fetches the next started intent by hand and builds InviteCodeActivity and then InviteLogsActivity from it, with no assertion about which activity the intent targets. So there are three places with the same logic, and one of them is weaker than the others.

The natural home is `Wait`. It is the package-private utility all these tests already share for looper-driven waiting (`until`, `row`, `pause`, `freshApp`). It already imports `shadowOf` and `RuntimeEnvironment`. I could instead put the helper in a common base class. But these test classes don't share a superclass, and Wait is already the place they reach for. Adding a base class would mean touching every class declaration for one method. A static on Wait keeps the call sites short: `Wait.next(NicknameActivity.class)` reads as naturally as the old `next(...)`.

The moved method keeps the exact body of the private copies, so SettingTest and MeScreensTest behave the same. Wait needs new imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. It stays package-private, which is fine because the callers live alongside it, probably all in the same test package. In SettingTest the `Activity` and `RuntimeEnvironment` imports become unused once the private copy goes, so they go too. MeScreensTest loses its `RuntimeEnvironment` import. Its `Activity`, `Intent`, `shadowOf` and `assertEquals` imports probably have other uses in that file, but they need a look. In MeTabsTest the two inline blocks collapse to `Wait.next(...)`. Whether its `RuntimeEnvironment`, `Intent` and `shadowOf` imports are still needed depends on the rest of that file; `Intent` at least is still used to build MainActivity's start intent.

On edge cases: `getNextStartedActivity` consumes the intent from the shadow's queue. That matters in the about-us test, which calls `next(WebActivity.class)` twice, once each for protocol and privacy. Each call takes the next intent in order, so sharing the helper does not change that ordering. If nothing was started, the helper throws a NullPointerException on `next.getComponent()` rather than giving a clear failure message. That was already true of the private copies, and I keep it as is rather than widen this refactor. For MeTabsTest the switch adds the class-name assertion it lacked. If the invite button or the counts row ever started a different screen, the test would now fail at that point instead of building the wrong activity from a foreign intent.

I also considered making the helper tolerant, for example skipping unrelated started intents until one matches. That would hide real navigation bugs and change what the existing tests assert, so the strict one-intent-one-assertion form stays.

There is nothing new to test in production code. The helper is exercised by every test that calls it. What I need to confirm is that SettingTest, MeScreensTest and MeTabsTest compile without the removed imports and still pass. In particular, the two MeTabsTest navigations really do start InviteCodeActivity and InviteLogsActivity, which the new assertion now pins down.